The web app bridge no longer builds against the current settings interface and dispatcher contract. It still declares the old dispatcher type and calls settings methods that no longer exist for authentication, user id, geo country, connected-drive country, gateway token and current location. Separately, the three gateway configuration requests return each other's values: asking for the gateway domain name returns the API header value, and so on. The web app then cannot reach the gateway. The bridge needs to compile again, and the domain name, header key and header value requests must each return their own value.

Right now CommunicationBridge implements BridgeDispatcher2 and resolves each request in a switch. For GET_GATEWAY_DOMAIN_NAME it sends getAvatarUrl(), for GET_GATEWAY_API_HEADER_KEY it sends getLocale(), and for GET_GATEWAY_API_HEADER_VALUE it sends getTimeZone(). In UserAgentProvider, locale holds gatewayUrlProvider.apiDomain, timeZone holds configuration.gatewayApiKeyHeader, and avatarUrl holds configuration.gatewayApiKeyHeaderValue. So the three answers are rotated by one position. The property names do not describe what they hold, which is probably how the mix-up happened. The fix maps domain name to getLocale(), header key to getTimeZone() and header value to getAvatarUrl().

The build break is a separate problem. UserSettings now declares requestPermission, requestPermissionFromHost, observeUserId, observeEmail, observePhone and observeCoordinates, the last replacing observeLocation. The bridge still calls authenticateUser, fetchUserId, fetchGeoCountry, fetchConnectedDriveCountry, fetchGatewayToken and fetchCurrentLocation. I will point each case at the interface method that matches its argument and callback type. AUTHENTICATE_USER goes to requestPermissionFromHost with the params string and AuthCallback. GET_USER_ID goes to observeUserId, GET_GEO_COUNTRY to observeEmail, GET_CONNECTED_DRIVE_COUNTRY to observePhone, GET_GATEWAY_TOKEN to observeAccessToken, and CURRENT_LOCATION to observeCoordinates. Pairing geo country with observeEmail and connected-drive country with observePhone looks strange, and it is unclear why the names differ this much. Given the callback types, though, these are the matching observers. I should confirm observeAccessToken is declared on the interface; the comment about getAccessToken suggests it is. The class also has to implement BridgeDispatcher instead of BridgeDispatcher2.

I am keeping the existing callback wrappers and the switch instead of renaming the settings properties to match their contents. A rename would ripple through every implementation of UserSettings and the other interface users. The bridge is the one place where request names meet setting names, so the mapping belongs there.

A few related points need checking. UserAgentProvider's fields are becoming private, so I need to confirm that getLocale, getTimeZone and getAvatarUrl are still reachable through UserSettings. If they are not, the dispatch will not compile even with the right mapping. avatarUrl was declared nullable, so the header value request may send null. sendResponse should pass that through the same way it already does for a null location in CurrentLocationCallback. That class now calls coordinates.toJson(), so Coordinates needs to expose that method.

A test should use a fake UserSettings that returns three distinct strings for locale, time zone and avatar URL. It should dispatch each of the three gateway requests and assert that the domain name, header key and header value arrive in the right place. For the callback-based cases, it should verify that each request reaches the intended interface method and forwards the value the fake pushes through its callback. For AUTHENTICATE_USER, it should check that the params string is what requestPermissionFromHost receives.